Every stub server and trading desk loads its JSON seed data by reading a hard-coded "stubs/data/..." path relative to the working directory. The same boilerplate is copied into many classes. Data loading should live in one place, so the stubs work consistently and each constructor stays short.

In SuitabilityDesk, the constructor builds a JSONObject by hand. It reads all the bytes of "stubs/data/suitability.json" through Files and Paths, decodes them as UTF-8, and wraps any failure in an IllegalStateException. QuoteServer, HttpStub, StockDesk, TradeServer, MarketWebStub, NeeqQuotes and OtherMarketsDesk repeat the same expression. FundDesk has its own private read() helper. The duplication hard-wires the directory layout into every class, so a change to where the data lives, or to how it is read, has to be made many times over.

I'll route all of these through one shared StubServers.read(name) that takes just the file name. Keeping FundDesk's per-class helper style would leave the spread in place. In this class the call stays inside the existing try/catch, so a failure still ends as an IllegalStateException. The Files, Paths and StandardCharsets imports become unused here and can go. A test should confirm that each desk still loads its expected keys when started from the usual working directory.